GridTest and MenuTest each carry their own copy of the code that launches MainActivity under Robolectric. Each copy builds an intent, attaches an optional ConfigApp under the "configApp" extra, and sets the activity up. The copies can drift apart. If the way SplashActivity hands MainActivity its config ever changes, every test class would need the same fix. I want one shared way for tests to open MainActivity the way the splash screen does, with or without a config. Both test classes should use it, and no test should change what it checks.

GridTest has a private open(configApp) helper. It creates an Intent against RuntimeEnvironment.getApplication() targeting MainActivity. When a ConfigApp is passed, it puts it in the "configApp" extra. Then it runs Robolectric.buildActivity(...).setup().get(). MenuTest has its own private open that repeats those three lines inline. It then waits until the rvWallpapers adapter has at least one item before returning. So the launch logic exists twice, and the only real difference is MenuTest's extra wait.

Both classes already extend AppTest, whose companion object holds shared helpers like catalogue and rows. That is the natural place for the launch code. I'll add openMain(configApp: ConfigApp? = null) there, returning MainActivity, with the same body GridTest uses now. The companion needs new imports for Intent, ConfigApp, Robolectric and RuntimeEnvironment. I'll document it as MainActivity opened the way SplashActivity opens it, with or without a config. That description ties the helper to how the app actually launches, rather than leaving it as an arbitrary convenience.

I considered two alternatives. One is to make GridTest's helper protected on the base class under the name open. But MenuTest keeps a private open with extra waiting behaviour, and the two would shadow each other confusingly. The other is to fold MenuTest's wait into the shared helper. That is wrong for GridTest. One GridTest case points baseUrl at a socket that never answers and expects the progress bar to stay visible with the grid gone. Another serves a 404 and expects an empty adapter. A built-in wait for a non-empty adapter would hang or fail both. So the shared helper only launches. MenuTest keeps its private open, which calls openMain(configApp) and then does its own waiting.

In GridTest I'll delete the private open, drop the Intent, Robolectric and RuntimeEnvironment imports it no longer needs, and switch every call site to openMain(). The consent test calls it twice: once with ConfigApp(childDirected = false) and once with no config. It expects the recorded ads requests to show childDirected=false, then childDirected=true, in that order. The null default has to keep meaning "no extra at all" rather than an empty ConfigApp, and putting the extra only inside configApp?.let preserves that. In MenuTest, Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the class. I need to check before dropping any of its imports, so I'll leave them unless the compiler flags them as unused.

Because openMain lives in the companion object, it can be called unqualified from subclasses, just as catalogue and serve already are. It relies on Robolectric's application context, so it only works inside Robolectric-run tests. GridTest and MenuTest both run that way.

This is a refactor, so there's no new behaviour to test. The existing tests are the check. The grid tests should still pass: catalogue, ad placement, search, spacing, the silent-server and 404 cases, and consent ordering. The menu tests should still pass unchanged. The consent test matters most because it covers both branches of the helper: one launch with the extra and one without.